On the video screen there are two bugs. First, the sticker image is rendered from the sticker view on a background thread, even though only the UI thread may draw that view. If saving the sticker fails, the sticker view also stays locked. Second, after an export the screen's own media model is overwritten with the exported file. Any further edit on the same screen then starts from the export instead of the original video. Both should behave correctly.

Right now the finishing step slides the watermark and text panels down and then starts a new Thread to run saveStickerBitmap. That function draws the sticker view into a bitmap and writes it to a file. Touching a view off the UI thread is wrong, so I'll call saveStickerBitmap directly on the UI thread. Its failure path already posts onStickerSaveFailed through runOnUiThread. That stays harmless when we are already on the UI thread. The success path unlocks the sticker view after closing the stream, but the catch block never does, so a failed save leaves the stickers locked. I'll unlock the view in the catch before reporting the failure.

In onExportSucceeded the code assigns the exported name and path to model and passes that same model to TPActivity. As a result, a later processVideo call edits the exported file. I'll build a fresh MediaModel holding the exported name and path and send that one under "MODEL" instead. The original model stays pointing at the source file. A test should check that TPActivity receives the exported path. It should also check that a second export still starts from the original, and that a failed sticker save leaves the view unlocked.